When a merge or cut is still running and the user taps its progress notification, the library screen opens while progress updates keep arriving. Those updates can land before the audio and video lists have loaded, or when neither list holds a row that is still being produced. Handling them in those states should be harmless. Today it probably fails inside the event handler, and EventBus reports the failure as an error. The library should open normally, list the outputs and accept search. Progress that has nothing to update should be ignored quietly, with no error logged.

The library fragment subscribes to MediaChangedEvent, which carries an int that is probably the progress of a running job. The handler probably finds the row that is still in progress and updates it. Two cases seem unguarded. The first is a sticky event delivered the moment the fragment registers, before the cursor has loaded, when the adapter or its data may still be null. The second is an event that arrives after loading when no row is unfinished, so the lookup finds nothing and the handler probably still indexes with it. In both cases the exception is thrown inside a subscriber. EventBus catches it and logs it at error level under the "EventBus" tag, so the user sees nothing, but the update is lost and the error is real.

The fix belongs in the handler. It should return early when the list is not loaded yet, and also when no row matches. I would rather guard there than stop posting the event sticky. Stickiness is probably what lets a library opened from the notification pick up progress that was posted before it existed, and the event should still apply once the list arrives. I still need to check whether the loader rereads the in-progress state when it finishes, so an early return at least leaves no stale row behind. Both the audio and video tabs probably share this handler, so both need the guard.

The test should mirror the real order of things. It posts a sticky MediaChangedEvent(40) before starting MainActivity with the "viewpager_position" extra, as the notification does. It waits for both tabs to list their titles. Then it posts a plain MediaChangedEvent(50) while none of the created files is unfinished. Robolectric's ShadowLog captures EventBus logging, so the assertion is that no ERROR entry appears under the "EventBus" tag. That covers both the early and the no-row cases without depending on the exception's type.

The existing search checks in this test follow afterwards unchanged. They also confirm that the screen still behaves normally after both events.